The notes list code is full of bare magic numbers: the account ID 100, loader ID 0, cursor column indexes, a sort-order preference key and toast codes. Each is repeated across classes that must agree by coincidence. These should be named shared values, so that changing one place cannot silently break the list or search.

Right now NotesListActivity calls refreshDisplay(100) on resume, and the search text listener and onMenuItemActionCollapse both call restartLoader(0, ...). The 100 duplicates NoteProvider's LOCAL_ACCOUNT_ID, which is private, so nothing ties the two together. The 0 has to match whatever ID the loader is first initialised with, probably elsewhere in this activity. If either drifts, the list silently shows the wrong account or search starts a second loader instead of restarting the list's. I'll relax LOCAL_ACCOUNT_ID to package-private and reference it here instead of copying it into a second constant. I'll also use a single LOADER_ID everywhere the loader is initialised or restarted.

The same cleanup touches other files. NotesListGridViewFragment's column switch should use projection-index constants owned by the activity. Utils should read the sort preference through KEY_NOTES_SORT_ORDER and pass named toast codes. Those constants must exist with the current values so behaviour is unchanged. I still need to check that the initLoader call uses LOADER_ID. A test should confirm that search filtering and collapsing still reload the account 100 list.